The shared JSON and status helper class in the aliprivacyext package is named CommonUtils2. Its own log tag already says "CommonUtils", so the suffixed name is confusing and looks like a leftover duplicate. I want the class to go by CommonUtils. Every JS bridge action that uses it should refer to it by that name: the recommend-switch set and query actions and the supported-auth query action. Behaviour must stay the same. The point is to make the utility's name clear and consistent for anyone reading or extending the bridge code.

Right now SetRecommendSwitchAction imports CommonUtils2 and uses it in four places. It uses CommonUtils2.toJson to serialise the tracking maps for the modifyRecommendSwitchStart and modifyRecommendSwitchEnd logs. It uses CommonUtils2.parseJson to turn the incoming params string into the JSONObject that it reads "switch" and "fromSource" from. RecommendSwitchQueryAction and QuerySupportAuthAction depend on the same class the same way, and QuerySupportAuthAction also calls toResultCode. The class's TAG constant is already "CommonUtils", so the "2" in the class name carries no meaning.

I am renaming the class itself to CommonUtils rather than adding a new class and keeping the old one as a forwarding shim. A shim would leave two names for the same helpers, and that confusion is exactly what I want to remove. Because the class is renamed and not copied, every reference has to move in the same change or the build breaks. That covers the import and the call sites in these three actions. I should also search the rest of the project for any other users of CommonUtils2 and check that no other class named CommonUtils already exists in the aliprivacyext package, since that would collide.

The method signatures of toJson, parseJson and toResultCode do not change, so runtime behaviour should be identical. There is no real edge case beyond keeping compilation intact. For tests, a successful compile is the main check. A simple test of SetRecommendSwitchAction.handle with a params string containing "switch" and "fromSource" would confirm that parsing still works, and so would a test that QuerySupportAuthAction still maps statuses through toResultCode.